Photos and signatures taken with the app are not stored in their own app folder. The folder name is missing from the path, so the "Photos" and "Signatures" folders end up directly under the phone's Pictures directory instead of under Pictures/KBCamLite. They should sit in Pictures/KBCamLite/Photos and Pictures/KBCamLite/Signatures on every Android version, so users can find them together. Also, tapping the start button on the main screen does nothing, so users cannot get past the main screen. The network status hookup on the main screen needs to work again as well.

In onCreate, MainActivity builds photoDir and signatureDir in two branches. From Android Q on, it passes the public Pictures directory and a name that kp1.i builds from a StringBuilder seeded with an empty string, File.separator and "Photos" or "Signatures". What kp1.i does exactly is unclear, but it probably appends the separator and the leaf name. Before Q, the path is glued together by hand from DIRECTORY_PICTURES, a separator, an empty string, another separator and the leaf. In both branches the app folder segment is empty. So the app folder never appears, and the old-style path carries a doubled separator. The fix is to put "KBCamLite" in that empty slot in all four places. I keep the existing shape of each branch rather than merging them into one helper, because the Q branch and the older branch use different base directories. Folders already created at the old location are not moved. Users with existing files will still find them under Pictures/Photos, which is worth noting.

The start button is found as fabStart but never gets a listener. The activity implements View.OnClickListener, so registering this is enough. I still need to check that onClick has a case for fab_start that does the intended thing.

In onResume the NetworkReceiver gets a NetworkCallback assigned to a field named callback. The receiver's field is probably called owner now. The assignment has to target the field the receiver actually reads, or the connectivity broadcast will not reach the activity. I should confirm that in NetworkReceiver.

A test should pin down that photoDir and signatureDir end in KBCamLite/Photos and KBCamLite/Signatures, with no empty segment, on both sides of the Q check. It should also check that fabStart has a click listener after setup, and that the registered receiver holds the network callback. Starting MainActivity under Robolectric, as the start-up harness does, gives a natural place to assert these.